The magazine local data store and its interface use unclear one-letter type names for the reactive stream, emitter, subscribe callback, function and consumer types, for the logger, and for a Kotlin collections helper. Reading a signature such as m<Boolean> or n<MagazineEntity> gives no hint of what a method returns or accepts, which makes the store hard to review and extend. The public methods should declare their real RxJava types, and the logging calls should use the named logger API. The behaviour of every method must stay exactly as it is today.

Today every public method on this store returns an m<...>. The private helpers receive an n<...> emitter. Creation goes through m.a with a cast to o<...>. The chained steps cast to h<...> and g<...>, and the log statements call f.a. None of these names say what they are. In context, though, m is clearly the Observable type, n the emitter handed to a create callback, o the on-subscribe interface, p an observable source, h a function, and g a consumer. Because the interface declares the same m<...> signatures, callers in the repository inherit the same opacity.

The need is purely readability. Nothing here is broken at runtime. A reviewer just cannot tell from a signature that getMagazineById is a cold, per-subscription lookup, or that saveMagazinesCollection emits a Boolean and then completes. I am replacing the import lines with io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, and the functions Function and Consumer. The logger becomes com.orhanobut.logger.Logger, and the collections helper becomes kotlin.collections.CollectionsKt. The types themselves stay the same; only how the code names them changes. Every signature then reads naturally: Observable<List<MagazineEntity>>, ObservableEmitter<Boolean>, and so on.

One alternative the code suggests is to also rename the one-letter method calls. These include Observable.a for create, .e and .c on the chains, .a() on queries, emitter.c() for completion, and boxStore.a for running in a transaction. I am leaving those alone for now. Renaming them goes beyond the type names and risks changing which overload is picked, so this pass stays limited to types and imports. For the same reason, the explicit casts stay. They become casts to Function<...>, Consumer<...> or ObservableOnSubscribe<...> instead of being dropped, so the lambdas bind to the same functional interfaces. The f.a log calls become Logger.d with unchanged format strings and arguments.

The interface and the repository must change in the same step, or the @Override methods no longer match. The interface's return types switch to Observable<...>, and the repository already passes these through directly. The repository and the repository interface also use Pair in place of the old one-letter androidx util import. Inside this file, two spots still need a look. In subscribeToMagazine, the first flat-map keeps an outer raw (h) cast around the new Function cast, and updateCountersAndSaveUser still declares p as its return type. With the old imports gone, both names are probably unresolved and should become Function and ObservableSource. I also need to check that whatever used the old collections helper now calls it through CollectionsKt.

The edge cases are about not disturbing behaviour. getRandomMagazines still ignores offset and limit, and it gives an empty list for an unknown language. saveRandomMagazines still emits false on empty input. saveMagazine still only adds the magazine to collections inside the transaction; whether it ever emits or completes is unchanged by this work. The observer key in observeMagazinesCollection must still match what saveMagazinesCollectionInternal writes. The subscribe chain keeps its order: counters and user save, then the collection updates, then saveMagazine2.

A test should pin down that the signatures compile against the interface and that emissions are unchanged. getMagazineById should emit the stored entity once per subscription. saveRandomMagazines with an empty list should emit false and complete. detachPostFromMagazine should emit true only when the record is in the container. getMagazineCollection should return magazines in stored id order. Beyond that, a full build of the module is the real check that no old short name is left unresolved.